The start-inspection subcategories screen is broken. The fragment overrides and calls methods with unclear names, such as `A0`, `s0`, `l()`, `ButterKnife.b`, `j()` and the `f_2().q` helper. None of these match the Fragment, ButterKnife, RecyclerView or Gson APIs the rest of the app uses. As a result, the listener is probably never cleared on detach, and the screen probably does not build or run.

The list binding also seems to point at an id that the inflated layout may not contain.

The screen should work again: open, list the active category's subcategories, and show the empty text when there are none.

This fragment is meant to override the standard lifecycle hooks, but it declares `A0()` and `s0(Bundle)`, both marked `@Override` and both calling `super`. It reaches its host with `l()`, binds views with `ButterKnife.b`, refreshes the adapter with `j()`, and logs the subcategories through `new f_2().q(...)` from an `h8` import. I can't tie any of these names to the libraries we depend on. The `@Override` annotations only make sense if they are meant to be `onDetach` and `onCreate`. Even the field comment says the listener is set in `onAttach` and cleared in `A0`, which only reads correctly as `onDetach`.

The cause is simply that these calls don't name real members. Either the class won't compile against androidx `Fragment`, or, if it did, `subCategoryListener` would never be nulled on detach. In that case a click arriving after detach would still reach the old host, when the comment promises it finds null. So I want `onDetach()` clearing the listener, `onCreate(Bundle)`, `getActivity()` wherever the code needs the host, `ButterKnife.bind(this, v)`, `notifyDataSetChanged()`, and `Gson().toJson` for the debug log, with the Gson import replacing the `h8` one.

The view binding needs separate attention. The RecyclerView field is bound to `R.id.subcategorieslist`, but the fragment inflates `fragment_startinspectioncategories`. That layout is probably shared with the categories screen and probably holds its list under `categorieslist`. ButterKnife fails hard when a required view is missing, so I'll check the layout and bind to `categorieslist`. I'll keep the Java field name `subcategorieslist` so the rest of the method is unchanged. Renaming the id in the XML instead would probably break the categories fragment that shares the layout, so pointing the binding at the existing id is the smaller change.

I considered replacing `getActivity()` with `requireActivity()`, or caching `InspectionManager.getInstance(...)` in a local. I'm keeping to `getActivity()` because the sibling fragments, `PastObservations` and `MeetingsHistory`, use the same pattern and need the same repair. Keeping all three identical makes them easier to review together. `onCreateView` runs while the fragment is attached, so `getActivity()` is non-null there anyway. The other logic stays as it is:
- the loop that picks the category whose id equals `pageSize`, falling back to a fresh `Category`
- `setHasStableIds(true)` before `setAdapter`, as its comment requires
- `toggleEmptyView` for the empty state

Two edge cases matter. The first is the fallback: when no category matches, `activeCategory` is an empty `Category`, so whatever `getSubCategories()` returns then flows into the log, the adapter and `toggleEmptyView`. I'll keep an eye on that while testing, but it isn't what I'm fixing here. The second is the listener: after `onDetach` the adapter callback may still fire, and any handler that uses `subCategoryListener` should tolerate null. That needs a look in the click handler.

Beyond this file, the same unclear names likely appear in other fragments. `PastObservations` and `MeetingsHistory` need the same lifecycle and host-access fixes, plus their own binding ids checked against their layouts. A test should confirm several things:
- the fragment inflates and binds its RecyclerView without a binding error
- the list shows the subcategories of the category matching `pageSize`, and `nodata` appears when that list is empty
- the inspection type text combines the inspection type and the category name
- after detach the listener field is null